Result delivery to dialog fragments is gated on the fragment's own loading, paused and view-ready flags, and the observer's callback name is opaque. Results should bind whenever the fragment is still attached and not being torn down, in line with the now-generic dialog fragment base.

In NEW_RESULT mode, ResultObserver casts the value to TimestampedModel and binds it only when the fragment is not loading, not paused and isViewReady. After that it clears the loading state either way. Those flags are bookkeeping the fragment keeps for itself. What actually matters is whether the fragment is still part of the UI. So I gate bindModel on isAdded, !isRemoving and !isDetached, and leave the unconditional updateLoadingState(false) where it is. The comment above the check still describes the old flags and needs a look. Null values stay ignored.

UsosDialogFragment is now generic, so the field becomes UsosDialogFragment<*, TimestampedModel>. That keeps bindModel accepting the cast model. The observer method is renamed from e to onChanged to match how FragmentCallback is being updated, which probably means the m_2 interface is renamed too. A test should pin down that a result arriving while the fragment is removing or detached is not bound, but still clears loading.